The 370Z Nismo's steering wheel looks off-centre. Its hub sits slightly higher than the spoke and rim pieces around it, so the wheel turns about an axis that doesn't line up with the rest of the wheel. The wheel should sit and rotate as one centred piece.

In ModelNissan370ZNismo, the comment says the hub's -1 offsets with size 2 centre it on the shared point, and that point sets the wheel's turning axis. The hub, steeringWheelModel[0], gets its rotation point from func_78793_a at (8F, -1.1F, 7F). steeringWheelModel[1] uses (8.3F, -1F, 7F), so Y is -1F and Z is 7F there. The hub is 0.1 higher than that piece, and its axis doesn't match. The stray .1 looks like a typo rather than intent.

The fix is to set the hub's Y to -1F so it shares the point. I'm not moving the other parts to -1.1F, because the comment describes one shared point, and the hub is the piece that differs. X stays 8F; the 8.3F on the spoke looks like a deliberate sideways offset, and I'm not treating it as part of the mismatch. I should still check the remaining steeringWheelModel entries for the same Y and Z, and then check in game that the wheel looks centred and turns without wobbling.